The method and parameter names on the reply DAO interface do not match what the methods do. Some even say the opposite. `deleteEntry` saves an edited rule. `insertTimed` runs a count query. `insertSetting` and `saveSetting` store received messages and reply messages. `getMaxId` and `getLatestId` return counts. Parameters named `mode`, `conv` and `source` carry a group flag and a time range. Callers have to read the implementation to know what they are calling, and arguments are easy to pass in the wrong slot. Every member should be named after its actual behaviour and data, with behaviour itself unchanged.

The `ReplyDao` interface exposes the storage for received messages, reply messages, welcome messages, reply rules and tags. Its names give almost no hint of which table a call touches. The implementation makes the mismatches plain. `deleteEntry` runs an `UpdateReplyRuleCallable`, while `removeEntry` is the real delete. `saveSetting` runs `InsertReplyMessageCallable` on a `ReplyRecord`. `insertSetting` takes a `ReceivedMessage`. `insertBatch` inserts a single welcome message. `insertTimed` is a `SELECT count(*) FROM welcomeMessage where mrid = ? and packageName = ? and converName = ?`. `countAll` counts `replymessage` and `countRecords` counts `receivemessage`. Nothing about the behaviour is broken. The problem is that the names mislead anyone who reads or calls these methods.

I plan to rename every member to describe its table and operation. `clearAll` and `flushPending` become `clearReceivedMessages` and `clearReplyMessages`. The insert methods become `insertReceivedMessage`, `insertReplyMessage` and `insertWelcomeMessage`. `deleteEntry` becomes `updateEntry`. The counts get names that say what they count: `countReceivedMessages`, `countReplies`, and the direct and group counters `countDirectReceivedMessages`, `countDirectReplies`, `countGroupReceivedMessages` and `countGroupReplies`. The two LiveData counters become `observeReceivedCount` and `observeReplyCount`. `loadDrafts` returns `GroupStats`, so it becomes `loadGroupSummaries`. `observeHistory` emits `AugmentedSkuDetails`, so it becomes `observeSkuDetails`. The parameters matter just as much. `mode` is really `isFromGroup`, and the two strings after it are `startTime` and `endTime`. `findRecordByName` looks a tag up by `id`. `findByRange` had a `Long` parameter called `text`, so it becomes `findByTextAndTime` with a real `time` parameter. The first parameter of `findByTextAndTime` gets the unclear name `mgt`, and I still need to check what it holds.

I could leave the names alone and add KDoc to each method, or keep the old names as deprecated aliases. Comments don't stop a caller from writing `insertTimed` and expecting a write. Aliases would keep two vocabularies alive on an interface whose implementers all live in this project. A straight rename through the interface, `ReplyDaoImpl`, `ReplyRepository`/`ReplyRepositoryImpl` and the tests is cleaner. I will keep parameter order exactly as it is, so positional calls still bind the same values.

Some edge cases need care. Kotlin callers that use named arguments will stop compiling once the parameter names change. That is probably rare here, but I will check each call site as I go. The rename of `countWindowReplies` is the one most likely to expose an old bug. Its old names (`time`, `source`, `conv`, `fmt`) hid the fact that the two middle strings are a time range, so I want to look over existing callers for swapped arguments. The behaviour of `countWelcomeMessages` stays as documented: a null `packageName` or `converName` never matches, so it returns 0. The name shouldn't suggest otherwise.

The repository interface and its implementation need the same renames, since they delegate one to one. The same goes for the DAO implementation, any view models or services that call these methods, and the tests. SQL strings and callables stay untouched.

`MessageLogDataTest` should pin down that each renamed counter returns what its name promises. The helper logs four received messages through `insertReceivedMessage`, with replies written through `insertReplyMessage`. After that, `countReceivedMessages` and `countReplies` should both be 4. `countDirectReceivedMessages` and `countDirectReplies` should both be 3, and the group counterparts both 1. `observeReceivedCount` should emit 4, and `observeReplyCount` should agree with `countReplies`. Those assertions will catch any counter wired to the wrong query under its new name.